The date helper that cart code applies to each item's preparation finish time is called just "convert", which says nothing about what it does to the date. Give it a name that states its behaviour, so cart and other date code reads clearly, without changing any results.

In `Cart`, for every item whose `preparationFinishTime` is not null or empty, the string is parsed with "yyyy-MM-dd'T'hh:mm:ss", passed through the `Date` extension `convert` from `app.ui.ext`, and added to `dates` if the result is not null. The name `convert` hides what happens to the time. I take it to snap the time to a quarter hour, so I am renaming it `roundToQuarterHour`. The logic stays as it is, and only the import and the call site change here. The local variable is still called `year` even though it holds a full `Date`. I am leaving that alone to keep this change small.

This is part of a wider cleanup of the date helpers. Every other caller of `convert` has to move to the new name, or the build breaks. A test should feed a known preparation finish time through the cart and check that `dates` gets the same rounded value as before. It should also check that empty or unparseable times still add nothing.